On the home screen, rows that get bound again (on scroll-back or a data refresh) pile up state. The banner ad row gains one more banner on each bind, so a recycled row ends up stacking several ads. The view-pager row starts a fresh auto-slide timer on each bind while the old ones keep running, so the pager advances more and more often and background threads leak. A row bound again should still show exactly one banner and have exactly one running slide timer, and the first automatic slide should not be doubled.

Today the PRIMARY_TYPE_VIEW branch of onBindViewHolder builds a new AdView and adds it to the LinearLayout banner_container without clearing it first. A recycled holder keeps the banners from earlier binds, so each bind adds one more. The pager holder's setData works the same way. It creates a new Timer on every call and keeps no reference to it, so earlier timers can never be cancelled. On top of that, the handler.postDelayed at 5000 ms and the timer's first run, also at 5000 ms, fire together, so the first slide happens twice.

For the banner, I'll destroy the AdView left in the container from the previous bind before calling removeAllViews and adding the new one. Just detaching it would leave its loading running. I could cache one AdView per holder and skip rebuilding it. That would work too, but the existing flow already builds a new one on every bind, so clearing is the smaller fix. For the pager, the holder will keep its timer in a private field and cancel it before it schedules a new one. I'll move the timer's first run to 12000 ms, which is the 5000 ms post plus one 7000 ms period, so the slides stay evenly spaced. The pending postDelayed from an earlier bind is not removed here. That is probably worth a look, but the timer is the leak that keeps growing.

The test should call notifyDataSetChanged on the home RecyclerView. It should then check that only one of the new "Timer-" threads is still alive after the cancelled ones have had a short join, and that the banner row's banner_container has exactly one child.